Every Robolectric screen test in the app, including the feedback test, repeats the same boilerplate. Each keeps a static stub server, starts it in a @BeforeClass method and stops it in an @AfterClass method. This copy-paste is easy to get wrong and clutters every new test. Each test class should get a running stub server with one shared declaration, and the server should still be stopped when the class finishes.

Right now FeedbackTest holds a private static StubServer. It fills it through Screens.startServer() in a @BeforeClass method and calls server.stop() in @AfterClass. EmailAccountTest, RetriesTest, MainActivityTest and TeamBoardsAndFeedTest have the same block word for word. The natural fix is a JUnit class rule in Screens, a Server type made by Screens.server(), that starts the StubServer before the class and stops it afterwards. Each test then declares one public static final field annotated @ClassRule. I prefer this to a shared abstract base class because these tests already use the RobolectricTestRunner. A rule also composes, and it doesn't force an inheritance chain on them.

Because the rule object is created when the class loads, the server itself is not there yet. Tests have to reach it through server.get() at run time. So the feedback lookup becomes server.get().getStore().feedbacks(), and the same goes for getBaseUrl() and the other store calls in the other tests. The imports for StubServer, AfterClass and BeforeClass go away. The rule's teardown should probably run even if the class fails. A test should show that the feedback still reaches the store, with the last entry holding "Scores load slowly" and "fan@example.com".